The chat test classes label their class and test comments with internal scheme codes such as "CHAT I5-I11" and "I7:". ChatMessageTest does this for I1-I4 and ChatScreensTest for I5-I11. Anyone reading the tests without that outside numbering gets nothing from these codes. They also go stale as soon as tests are added, split or moved. The comments should describe only the behaviour each test checks, in plain words, so the tests explain themselves. What each comment says about the behaviour should stay as it is.

Right now the chat screen tests carry a code from some external numbering on every doc comment. The class comment says "The chat screens (CHAT I5-I11)", and each test starts its comment with a tag. contactsSyncPageAndSearch has "I5 + I11", contactCard has "I6", sendCouponInChat and noCouponsToSend both have "I7", claimCouponFromChat has "I8", the push box test has "I9" and friendStateScreen has "I10". The sibling class ChatMessageTest does the same with "CHAT I1-I4" and I1 through I4. The codes add nothing a reader can check inside the code. They also hint at a one-to-one mapping that is already loose: one test covers two codes, and one code is spread over two tests.

The fix is to drop the codes and keep the wording. I looked at swapping them for cross-references to a requirements list. That would keep the same coupling to something outside the code, which is the problem to begin with. The remaining sentences already say what each test checks: the contacts sync and page by 30, coupons are sent and claimed, the push box opens the order detail. So they stand fine without a prefix. In each case I remove the code and its colon or parentheses and capitalise the next word. One case is different: the push box test's comment is a multi-line block, so there the code goes at the start of the text inside the block.

No code changes here, only comments. The test methods, their assertions and the static imports from ChatMessageTest (app, awaitNotifications) stay as they are. I should still search the other test classes in the project for the same style of tag and clean them up the same way, so no part of the suite keeps the old numbering. That search needs a look across the project. I won't assume which files it covers.

Since only comments change, no new test is needed. The test is that the suite still compiles and both classes run exactly as before. The change has to leave every method signature, annotation and assertion alone. I'll reread the edited comments so the grammar still holds after dropping the prefixes, for example "With no coupons to send the screen shows the service phone."